The night-mode helper in BaseApp calls the AppCompat delegate through an opaque class name, u_2, so readers cannot tell what applyNightMode actually touches. The call should go through AppCompatDelegate by its real name, with night-mode behaviour unchanged, so the code stays readable and maintainable.

Today applyNightMode picks a mode value and passes it to u_2.l. The value is 2 when Prefs.isNightMode() is true. Otherwise it is -1 when the "system_uimode" preference is true (the default), and 1 when that preference is false. The doc comment says this sets the app-wide night mode, which matches what AppCompatDelegate does. The name u_2 hides that. I want to import androidx.appcompat.app.AppCompatDelegate and call it directly. I keep the method name l and the same argument expression so the mode values and their priority stay exactly as they are. Renaming the method too would widen the change.

The rename only holds if the class is actually called AppCompatDelegate elsewhere. Other references to u_2 across the project probably need the same update, so I'll search for them. I'm leaving the z_2 import alone, since it's unclear what it refers to. A check should confirm that each preference combination still produces 2, -1 or 1 as before, and that the project still compiles.